The activity classes spell out their superclass as the fully qualified android.support.v7.app.AppCompatActivity, and some bodies use qualified names or redundant casts. That makes the declarations noisy and inconsistent with normal style. They should read as ordinary Java with imports, and behaviour should not change.

SpotActivity extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as android.support.v7.widget.Toolbar. The same pattern repeats across the activity package: ProfileActivity, TagsActivity, MainActivity, the sign-in and sign-up screens and others. ProfileActivity also calls com.squareup.picasso.Picasso inline, and MainActivity passes a (String) null cast to addToBackStack. The likely cause is that these were written without imports and never cleaned up. The fix is simply to import AppCompatActivity (and Picasso where it is used) and use short names.

The one risk is a name clash. I need to check that no file already imports or declares another AppCompatActivity or Picasso. In MainActivity, I also need to confirm that addToBackStack has only a String overload, so that dropping the cast stays unambiguous. This is a source-only change. There is nothing new for a test to cover beyond the project still compiling and the screens launching as before.